Many of our Robolectric tests start Main the same way: build and set up the activity, then wait for its background loads to finish. Only NotificationsTest has a private helper for this, and the rest repeat the steps inline. Every test should launch Main through one shared path, so the "launched and settled" state is defined in a single place.

Today NewsItemTest calls Robolectric.buildActivity(Main.class).setup() followed by idle() in two tests, and ignores the activity it gets back. The same two steps appear in MainTest, NewsTest, FixturesTest, LeagueTableTest, AboutAppTest and Start. NotificationsTest already wraps them in a private static startMain, but the others cannot reach it. If someone later changes how Main settles, every one of those copies has to change too.

All these tests extend StandIn, so I am moving the helper there as a protected static startMain that builds Main, calls idle() and returns the activity. Then I delete the private copy in NotificationsTest. The old copy declared throws Exception, but the new one has nothing that throws, so I drop it. This lets AboutAppTest's openAbout and other non-throwing methods call it.

In NewsItemTest the return value is simply ignored. Files whose only remaining use of Robolectric was building Main lose that import. NewsItemTest keeps it, because it still builds newsWeb. The test behaviour should not change at all, so the existing suite passing unchanged is the check. No new test is needed.